The phone test helpers cover menus, forms and buttons, but not the contact list, chat tabs or read-only text pages. That leaves jobs 8, 10–15 and 18 untested: navigating the contact list, adding contacts, handling requests, groups, presence and blocking. Tests need to drive the contact list to a named group or contact and read its entries and presence the way a user sees them. They also need to read the lines of an open chat, and the informational text of a form or help page. Finally, they need to pick a menu item with a command other than "select", such as "finish".

Today `choose` walks the open menu's cursor down until the label matches, fails if it never does, then always presses "select". Some flows need a different command on the chosen item. The group picker after adding a contact, or after allowing a request, ends with "finish". I'll lift the body into a `pick(label, command)` that presses the given command and keep `choose` as a thin wrapper. That way existing callers don't change, and I avoid a near-duplicate loop.

For the contact list I want a `select(name)` that steps the cursor with DOWN until the item under `ContactListView.getCursorIndex()` matches. For type 0 it compares the group name; for type 1 it compares the contact title. Collapsed groups and scrolling make the cursor path hard to predict. So the loop is bounded at 40 steps and records cursor, `topIndex` and `screenState` on each step. If it fails, the message then says where the cursor went, which is hard to rebuild after the fact.

A `contacts()` helper reads items from index 1 upward until `getItem` throws ArrayIndexOutOfBoundsException. It renders groups as "[name]" and contacts as title:priority. That gives one string tests can compare whole, e.g. "[Friends] gina:1 [Work] Mum:99". Relying on the exception as the end marker is a bit crude, but I'd probably check for a count accessor first. `chatText()` reads ChatView's private `lines` vector by reflection from the selected tab. It strips the backslash and the two characters after it from lines that start with a backslash, which look like formatting prefixes. `formText()` joins the type-2 labels of the relevant form. It uses `requestPanel` when the current page is 8 or when `currentPanel` isn't the current page, and otherwise uses `currentPanel`.

AccountTest should move from indexing `getLabel(0)` or `getLabel(1)` to `formText()`, so it asserts the full visible text rather than one fragment. The new contacts test should pin the exact contacts() strings after each job. It should also check the "does not exist" error on the "finish" path and that the request really reaches the other account.